The error mapper that turns failed Retrofit results into ApiException and SpaException reads the HTTP response through unclear members, it.a() and it.a.d, instead of the public Response API. These members likely do not match retrofit2.Response as the app uses it. Error mapping should rely only on the documented success flag and status code, so that failed calls still give the right codes.

Right now fromResultError and fromSpaResultError take result.response() and decide it failed when !it.a() is true. For the status code they read it.a.d: ApiException uses it only when the body has no error code, and SpaException always uses it first. The names say nothing, and a comment even refers to "it.a.d". retrofit2.Response has public isSuccessful and code(), and these give the same answer clearly and keep working against the library's public API. So I replace the check with !it.isSuccessful and the code with it.code() in both places, and I leave the comment as it is. The mapping stays the same: the body code still wins for ApiException, and the HTTP code still comes first for SpaException.

I should look for other places that reach into Response through the same odd members. A test should build an unsuccessful Response with an error body and check code, id and message. It should also check the fallback to the HTTP code when the body has no code, and the case of a body that is not JSON.